The reader test clears the process-wide UnityBuildOptionsReader singleton only at the start of its one test and leaves a freshly initialised reader behind. Tests in other classes that share the process can then find leftover reader state. Every test should start and finish with a freshly read reader, so test order does not matter.

Right now readsTheBuildOptionsAndDecryptsTheKey uses reflection to null out the static _instance field of UnityBuildOptionsReader inline, then calls getInstance and init on the Robolectric application. Nothing puts the field back afterwards, so whatever the reader holds when the test ends stays for later tests in the same process. Other new tests in the project already have to clear _instance themselves. The PackagesManager test notes that a reader left without a key would close the app. Clearing only inside the one test method also does not scale if more tests are added to this class.

I'll move the reset into its own method and mark it both @Before and @After. Every test in the class then begins with a cleared singleton and leaves one behind, and the test body keeps only its own logic. The assertions stay the same. What they should still pin down is that a reader created after a reset reads the build options and decrypts the key.